The sign-in navigation helper relies on project-local types for two things the standard library already provides. It uses a private empty-list object for the defaults of omitted route argument lists, and it takes its once-computed `defaultName` from a login-route enum. These defaults should be the standard Kotlin empty list and the UTF-8 charset name. That keeps route registration and encoding consistent with what the navigation library expects.

Today `registerRoute` forwards to `HostConfig.addRoute` and picks its defaults from the mask `i`. When bit 2 is set it substitutes `EmptyList.INSTANCE` for `list`, and when bit 4 is set it does the same for `list2`. When bit 8 is set it uses `new MultiOperationFunction(24)` in place of the validator. Otherwise the caller's value passes through. `defaultName` is computed once at class initialisation from `LoginRoute.DEFAULT.name()`, which is probably not the value wanted; the constant is likely meant for encoding route arguments. I'll switch the list defaults to `CollectionsKt.emptyList()` and set `defaultName` to `Charsets.UTF_8.name()`. That drops the dependency on both local types instead of keeping wrappers around them. The mask bits, the fixed lambdas passed to `addRoute` and the trailing 128 stay exactly as they are.

The wider cleanup touches the callers too. The add-account sign-in kinds need proper value types with equality by their string, and the navigation action cases need to use the real NavController calls. Any remaining users of `EmptyList`, `LoginRoute` or the old target types still need a look. A test should check that `defaultName` equals "UTF-8". It should also check that setting bits 2 and 4 yields empty lists, while clearing them passes the caller's lists through unchanged.